The app's HCE integration refers to the Matrix HCE SDK under the package `com.obmelia.hce`, but the SDK it is meant to build against lives under `com.insidesecure.hce`. Imports don't resolve, and the refill alarm intent action carries the wrong prefix, so lifecycle broadcasts won't match what the receiver and SDK expect. Every reference should point at the correct package.

This class imports MatrixHCE, MatrixHCEAccount, MatrixHCECard and MatrixHCEException from `com.obmelia.hce`. When it schedules a refill through AlarmManager, it builds an intent for MatrixHceBroadcastReceiver with the action string "com.obmelia.hce.intent.HCE_LIFECYCLE_REFILL_REQUIRED". The class names are right, but the package prefix is wrong. So the imports fail against the real SDK, and the action string probably no longer matches whatever filter or comparison the receiver uses. Nothing else in this class needs to change. The RefillMode handling and the alarm scheduling stay as they are.

I'll rename the package and keep every class name. I'm not adding an alias or wrapper, because the same prefix appears across many files. That includes fully qualified uses such as the native bridge calls and the generic types in HceService, plus other intent actions like HCE_TRANSACTION_COMPLETED. String literals count as much as imports, and the compiler won't catch them. So I still need to search the project for any leftover `com.obmelia` text, including manifest intent filters. A test should check that the scheduled intent's action uses the new prefix and is still handled by MatrixHceBroadcastReceiver.